The group-buy detail screen has two problems. If the user leaves the screen before the detail request returns, the success callback still runs and tries to fill in views that are already torn down, which can crash. The deposit line can also show a percentage with floating-point noise instead of a clean figure such as 30%. Both should be fixed.

The detail request's onSuccess callback calls super and then goes straight into filling the views from jsonGroupDetial. Nothing checks whether the activity is still alive. onDestroy already cancels the countdown timer because it outlives the activity, but the network callback has no such guard. I'll keep a simple boolean that onDestroy sets, and return early from onSuccess when it is set. I considered checking isFinishing() or isDestroyed(), but isDestroyed needs a newer API level. An explicit flag set in our own onDestroy is unambiguous and matches how the timer is already handled. The flag must be set at the top of onDestroy, before anything else is released. The error path may need the same guard, which I still need to look at.

The deposit text builds new BigDecimal(detial.getPayDeposit() * 100). The multiplication happens in binary floating point, and the double constructor keeps the full binary expansion, so stripTrailingZeros cannot clean it up. Using BigDecimal.valueOf, which goes through the double's shortest string form, and then multiplying by 100 as a BigDecimal gives exact decimal output. A test should check that deposits like 0.3, 0.07 and 0.5 render as 30%, 7% and 50%, and that a success response arriving after destroy touches no views.